When a cache listing spells out markup as text, such as "Write &lt;b&gt;A&lt;/b&gt; & B", the detail page renders it as real markup: the text turns bold and the literal tags vanish. The page should show exactly the text the listing wrote, whether or not coordinates in it are marked.

Today CoordinateExtractTask turns the description into plain text with Html.fromHtml. That decodes the entities, so "&lt;b&gt;" becomes a literal "<b>". Coordinate candidates are then wrapped in the copy span and anchor directly inside that string. The result goes back to the page as HTML, so the decoded "<b>" is parsed as a tag and a bare "&" is sent unescaped. I keep the plain text for coordinate matching, because the extraction needs decoded characters. I also build a separate page string by running TextUtils.htmlEncode over it, and do the marking and the "###" to "<br><br>" step on that page string instead. The marks must still find their targets, so sFirst and sLast get the same encoding before the replace. Otherwise a candidate containing "&" or similar would no longer match its escaped form. The "###" separators contain no characters that encoding touches, so that step still works.

The test registers a listing with "&lt;b&gt;", "&amp;" and a coordinate. It should pin down that the escaped text sits right next to the marked coordinate and that no literal "<b>" appears. With parseDescriptionForFormulas off, the same text must come out escaped and unmarked. That path probably does not go through this task, so it still needs a look.